The task-list reorder operation no longer fits the cache layer's reworked generics. Cache entries, key factories, cache lookups and the write-back base classes are moving to tighter, non-null type parameters. This class still calls them the old way: extra type arguments on key creation and lookups, a two-parameter cache entry, nullable network request types, and the refresh-to-UI flag as a property. It needs to build against the new signatures. Reordering, saving, the server call and rollback must behave exactly as they do now, because users depend on list order staying correct.

Today the operation creates its target and previous-list keys with CacheKey.newClientModifId and the client-modif-id key through cacheKeyFactoryReal.newClientModifIdKey. It passes explicit type arguments that name both the bean and a CacheEntry of it. Lookups in doPendingOp and in the rollback path use getByKey with the same two-argument form. The enqueued operation extends a raw ACacheWriteBackEnqueuedOperation and implements the generic ICacheWriteBackEnqueuedOperation next to it. Its getServerOp returns a bare ICacheOperation. The pending operation it builds is an AWriteBackPendingOperation whose request type is the nullable NetworkCacheRunnableImpl?. So prepareStep receives a nullable request and dereferences it with !!. When the server answer comes back, entries are rebuilt as CacheEntry<TaskListBean, TaskListBean>.

The cache layer is being reworked, so these spellings go stale together. Cache entries are meant to carry one type parameter. Key creation and getByKey should need at most the bean type. The write-back base classes are meant to be generic in bean, result and request, with a non-null request type. isBroadcastRefreshToUi is meant to be an overridden function, not a Kotlin property. The sibling create-or-update operation is being moved the same way: non-null type parameters, and getEnqueuedOperation as a function. So I am aligning this class with that direction and not inventing my own adapter layer.

I prefer to let inference do the work where I can. The key-creation calls lose their type arguments entirely. getByKey keeps only TaskListBean?, since the entry type should follow from it. For memoryStorage.put and diskStorage.put I spell out <TaskListBean, TaskListBean>. That keeps inference from guessing a nullable bean from the surrounding TaskListBean? context. I also give ACacheWriteBackEnqueuedOperation the full <TaskListBean?, CacheResult2MutableWrapper<TaskListBean?>, NetworkCacheRunnableImpl> arguments. That way getServerOp can return the matching typed ICacheOperation and not a raw one. Writing casts everywhere or suppressing warnings would also compile, but it would hide real mismatches.

The nullability change in prepareStep is the part to handle with care. Once the request type is non-null, the !! on networkAccessRequest is redundant and goes. A null request would now fail at the call boundary instead of at the !! inside prepareStep, which is an acceptable place for it. The cast of newList before building the new CacheEntryList changes to MutableCollection<CacheEntry<TaskListBean>>. I should check that the CacheEntryList constructor really accepts that, since the list is built as nullable elements. Everything else stays as written: the early return when the target entry is gone, the !! on the resolved target key in getServerOp, the NO_OP state and status on the moved element, and the rollback that does nothing when oldSortingIndex is null.

Other call sites have to move with this. TaskListCreateOrUpdateOperation changes alongside. DataAccessImpl drops the wildcard in getProfileMap and needs raw future casts. TaskCloseListOperation drops a cast on newCacheResult. Probably any remaining users of the two-argument CacheEntry or the property-style isBroadcastRefreshToUi need a look too.

A test should pin down that behaviour is unchanged. Moving a list after a previous one should send the resolved task id and previous id to moveList. It should store the moved entry in memory and on disk with NO_OP state. It should rebuild the list of task lists with the server's indexes, and lists missing from the answer should keep their local index. Rollback should restore oldSortingIndex when one was captured and leave things alone when it was not. isBroadcastRefreshToUi should still return true.